Our logging guards call Log.isLoggable with bare integers like 2, 3 and 5 instead of the named Android log-level constants. Readers have to remember that 2 means verbose and 5 means warn, and a wrong number could quietly pair a guard with the wrong log call, for example a verbose check around a warning. The guards in the trackr item factory and in the service and client classes should use readable level names, with logging behaviour unchanged.

Right now TrackrItemFactory guards its messages with Log.isLoggable(TAG, 2) before the Log.v calls in getTrackrItem, the settings lookup and the cursor loop. It uses Log.isLoggable(TAG, 5) before the Log.w about a missing audio URI. The same pattern shows up in OfficialService, PHBleServiceClient, NestServicesClient and TrackrServiceClient, and OfficialService and NestServicesClient also use 3 before Log.d. These numbers are the values of Log.VERBOSE, Log.DEBUG and Log.WARN, so putting in the named constants changes nothing at runtime. It only makes each guard visibly match the call it wraps. The alternative would be a small wrapper that checks and logs in one step. That would be a bigger refactor across many files and would change call sites beyond the guard itself, so I'll keep the existing guard style and just swap the literals.

As I go I'll check that every guard's level actually matches its call: v with VERBOSE, d with DEBUG, w with WARN. The ones I'm touching all line up, but any mismatch I find elsewhere should be fixed deliberately, not carried over. Other files probably use the same literals, so I'll search the project for isLoggable calls with a numeric argument. No behavioural test is needed because the constant values are identical. At most, a lint rule or grep check could stop numeric levels from coming back.